The SMS tell-a-friend screen builds its dialogs through the material-dialogs library using calls such as `com.afollestad.materialdialogs.f`, `.b(...)`, `.c(...)` and `.a(...)`. It is unclear from these calls what each one sets, and the same pattern appears in the email, group and free screens. The dialogs should be written against the library's readable, documented builder API so that each call plainly states what it does. The dialogs should look and behave exactly as they do now.

Three dialogs are built in this fragment. Two are in `showDialog`: case 0 shows `dialogMessage` with an "Ok" button and `dialogPositive` as title, and case 3 shows the default-country prompt with "Go to Settings" and "Cancel". The third is the progress dialog in `sendInvites`, shown while the send thread runs. Each is chained through methods with unclear names on a type called `f`, and the progress dialog is held as a `c`. I map each call by where it sits. The first `.b(String)` is content, `.c(String)` is positive text, `.e(String)` is negative text, `.a(String)` is title, `.a(callback)` is the callback, and the final `.b()` is show. In the progress chain, `.a(true, 0)` is an indeterminate progress and `.b(false)` turns off auto-dismiss. I import `MaterialDialog` once and use `MaterialDialog.Builder` with content, positiveText, negativeText, title, callback, progress, autoDismiss and show.

The progress variable becomes a `MaterialDialog`. So `SmsResultHandler` has to accept that type in its constructor, which I still need to check. The same goes for `SmsDialogCallback` and `SettingsDialogCallback2`: they must match the callback type that `callback(...)` expects. The email fragment and the Nortavik fragments need the same rewrite. A test should show that the texts, button labels and callbacks are unchanged. It should also check that the progress dialog stays up until the handler dismisses it, because autoDismiss stays false.